The verify screen and the other screens that observe network results each import that result type and helpers such as ViewIds, AnalyticsHelper, AppGlobals and EventTracker from a different package. One screen calls the response ApiResponse, another calls it `m`, and the packages differ file by file. This makes the code hard to follow and keeps the screens out of step with the view models. The goal is for every screen, the OTP verify screen included, to use one response type, the Gson JSON object, and the project's own packages for these helpers.

Right now VerifyActivity imports ApiResponse and pulls ViewIds, AnalyticsHelper, AppGlobals and EventTracker from packages outside com.telrefen. Both OTP flows observe VerifyOTPViewModel's LiveData with an Observer<ApiResponse>: reSendOTP shows the resend toast and hides pbResend, and verifyOTP drives pbVerifyOtp. The view model is moving to the same pattern. Its verifyOTP and reSendOTP will return LiveData<JsonObject>, and onSuccess will pass a JsonObject straight into setValue. So the activity has to observe JsonObject, or its anonymous Observer types will no longer match the view model's return types.

I am changing only the type parameter and the parameter type of onChanged in the two observers. The bodies stay as they are. The resend handler shows the toast on any emission, including null, as the comment already says. The verify handler keeps its own null handling. I am not putting a wrapper type between the view model and the activity. The other screens being converted, UpdateFrameActivity, FeedbackActivity and WebProfileActivity, all observe JsonObject directly, so a wrapper here would only bring back the inconsistency this work removes. The helper imports move to com.telrefen.ViewIds and com.telrefen.common. I still need to confirm that AnalyticsHelper, AppGlobals and EventTracker really exist at those paths with the same members, such as ViewIds.pbResend and ViewIds.pbVerifyOtp.

I also need to check how the verify handler reads the response past the part I've looked at. Any accessor it calls on ApiResponse has to become the equivalent JsonObject access, or it won't compile. A test should confirm that a successful verify emission still reaches onChanged and updates pbVerifyOtp. It should also confirm that any resend emission, even null, still shows the otp_re_send_message toast and hides pbResend.